A schedule node currently keeps its own start and end fields. These are only second names for the entry's startCalendar and endCalendar. It also has its own getStart, getEnd and getDuration, alongside those the entry already provides. Subclasses such as ScheduleItem and Booking reach the span through whichever alias happens to be nearby. That makes it unclear which calendar is the real one, and it invites drift if one side is ever reassigned. The span should live in one place, the entry's calendars. Tooltips, offsets and record updates should behave exactly as before.

ScheduleNode declares its start and end as protected final fields initialised from startCalendar and endCalendar. They are the same objects under two names. On top of that, ScheduleNode repeats getStart, getEnd and getDuration. I want EntryItem's calendars to be the only home of the span. So I drop the aliases and the duplicate accessors from ScheduleNode and leave its class comment to point readers at EntryItem#getStart and getEnd. Setting the end equal to the start for a new node moves out of ScheduleNode's constructor. I describe that in the class comment, and I still need to confirm that EntryItem's construction really gives a new node zero length at the current time. Keeping the aliases as deprecated fields would preserve two names for one thing, which is the confusion I want gone.

Once the fields are gone, every subclass use of start and end must switch to startCalendar and endCalendar. In ScheduleItem that means getOffset, getTooltipText, effects() and the bookingStart fallback in updateRecord. In Booking it means update and updateSpan. Calls through getStart, getEnd and getDuration keep compiling against the inherited versions. I still need to check that EntryItem's getDuration computes end minus start, or item durations would change. I also need to grep the rest of the project for remaining uses of the removed fields.

Tests should pin down a few things. getOffset returns 0 without a booking and the millisecond difference with one. The tooltip text and the HH:mm:ss format are unchanged. updateRecord still places an item at the booking start plus the offset, or at its own start plus the offset when it has no booking. Booking.update shifts the items along with the booking, and updateSpan follows the latest end of the items.